The deep-link tests cover app-lock reset links and activation links, but nothing checks invitation links. An invitation link such as prirero://invite carrying an email and an invitationToken should save the invited account and then open the event list with that account passed as new_account. Without a test, a regression in this path could go unnoticed.

The test class drives links through onNewIntent, because PrireRoActivity is singleTask. The activation-link test opens a link, pumps the main looper until navigation settles, and then reads the argument from the current back stack entry. I want the same coverage for an invitation link. The flow there saves the account, probably off the main thread, and then navigates to fragment_event_list with new_account. I'll copy the established pattern. I set up the activity and idle the looper, then open prirero://invite with the email ada@example.org and the token tok-1. After that I loop with a 10-second bound, running one looper task at a time, or sleeping 20 ms when the looper is idle, until the current destination is R.id.fragment_event_list. Polling with a bound is better than a single idle, because the save resumes asynchronously.

The assertion pins down that the arguments of the back stack entry carry new_account equal to the invited email. That shows the account was passed on and not lost. The class doc comment also needs a sentence describing what an invitation link does, next to the reset and activation behaviour.